Several places that walk the model's W2 mapping lists still cast each element to its connection type, even though the lists already carry those types. The same happens when a DSS connection is cloned during model cloning and when an alternative is saved under a new name. These casts clutter the code, produce redundant-cast warnings, and hide whether the lists really are typed. I want them gone with no change in behaviour.

When W2Model writes its XML, it loops over _tsrMapping and _profileMapping. It casts each element to W2OutputConnection, then reads getW2File and getPriroVanName to build attributes. The _bcMapping loop does the same with W2BcConnection. The cloning code takes each W2DssConnection from _dssMapping, casts the result of clone() back to W2DssConnection, and adds it to the clone's _dssMapping. In W2Alt, the save-as path casts each entry of saveAsModel.getDssMapping() before it builds the new relative file name. The casts are leftovers. The loop bodies cast elements into typed locals, but _dssMapping.get(i) already goes into a W2DssConnection with no cast, so the lists are probably declared generically.

The fix is to drop the casts and let the declared element types do the work. Adding @SuppressWarnings would only hide a cast that does nothing. The clone call is the one place that needs care. Removing that cast only compiles if W2DssConnection.clone() returns W2DssConnection through a covariant override and not Object. I will check that override and narrow its return type if needed. Callers elsewhere that cast its result then become redundant as well. The same goes for the declared types of _tsrMapping, _profileMapping and _bcMapping, and for the return type of getDssMapping().

Runtime behaviour should not change. The generated W2OutputConnection and W2BcConnection elements and their attributes stay the same, and cloning still gives each copy its own connection objects. A test should save a model and compare the XML, and clone a model to check that c._dssMapping has equal but distinct W2DssConnection instances.